The feedback screen has fallen behind the shared code it depends on. The presenter base, the runtime-permission helper and the dialog dismiss listener have moved or changed shape, and the screen needs to keep working with them. There is also a visible bug. When the user deletes all the feedback text, the character counter keeps showing the last non-zero count instead of dropping to zero. Screenshot previews should always show the image just picked, never a stale cached copy. Adding a screenshot should still ask for camera and storage access before the picker opens.

Right now the activity imports MvpPresenter from app.mvp, PermissionHelper from app.permission and DismissClickListener from app.feedback.ui. Those are no longer where the rest of the app expects them. The permission flow elsewhere already uses PermissionChecker with requestPermissions, and the feedback PermissionCallback implements PermissionChecker.PermissionListener. So the screenshot button has to build a PermissionChecker and call requestPermissions with the same PermissionCallback and the same two permissions, CAMERA and READ_EXTERNAL_STORAGE. The callback keeps deciding the outcome. If every entry has state 2 or 4 it opens the dialog through showAvatarDialog; otherwise it shows the open_camera_permission toast.

DismissClickListener now comes from app.zennorio.gamequeue and takes only the dialog. Cancelling the camera/album sheet only needs to dismiss the dialog, so dropping the activity argument loses nothing. I still want to check that this listener does nothing beyond dismissing, because the cancel button will now share it with whatever queue screen owns it.

The counter bug sits in onTextChanged. It returns early when TextUtils.isEmpty(s), so clearing the field never reaches the setText call and inputNumberText keeps the old count. Removing the guard lets an empty string show "0/200". I considered keeping a null check, but the watcher should be handed a non-null CharSequence, so s.length() is probably fine on its own. The "/200" stays a display-only figure; nothing limits input. After this, TextUtils may still be used elsewhere in the file, so I need to check that import before touching it.

For the preview, the RequestOptions chain uses `.a(true)` and `DiskCacheStrategy.a`, and those names say nothing about intent. I'm writing them as skipMemoryCache(true) and DiskCacheStrategy.NONE. A picked or captured screenshot may land at a path that was used before, and neither cache should serve an old bitmap for it. EditMyInfoActivity uses DiskCacheStrategy.ALL for the avatar. I'm not copying that here, because these previews are short-lived local files and caching them buys nothing.

A test should check these behaviours. Typing text and then clearing it leaves the counter at "0/200". Denying either permission shows the toast and does not open the dialog, and granting both opens it. The cancel button dismisses the sheet. Replacing a screenshot whose file path has not changed shows the new image rather than the cached one.